The mapping from content objects to the card screen's content parameters is only usable inside its factory object. Other code that needs the same `ContentParams` for an `IContent` or a `LightContent` cannot reach it. It should be callable from outside, so every caller gets the same erotic and adult flags.

`ContentCardScreenInitDataFactory` has two private `toContentParams` overloads, one taking `IContent` and one taking `LightContent`, and both build a `ContentParams`. They also encode the flag rules. For `IContent`, isXXX is set by an erotic genre or by restrict >= 18, so 18 gives true, 16 gives false, and null genres count as not erotic. For `LightContent`, isMovie is true only for kind 1, and a null restrict counts as not adult. Copying those rules into another caller would let them drift apart, so I am removing the `private` modifier from both overloads rather than duplicating them.

The bodies stay the same, so behaviour does not change. Because the object is a Kotlin singleton, callers just use `ContentCardScreenInitDataFactory.toContentParams(...)`. The call sites in other files still need checking. Tests should pin down the restrict boundary at 18 against 16, null genres, null restrict, and kind 1 against other kinds.